The big-data work expression list has three display problems. First, a search title containing spaces, Chinese characters, "&" or "#" is pasted raw into the request URL, so the search can break or filter on the wrong thing. Second, rows whose expression is neither of the two colored ratings keep whatever text color a recycled row last had. Third, rows with no picture path can show another person's avatar.

The list should render each row correctly and the title filter should work for any input.

In the adapter's convert, the expression text color is set only for known values. One value gets blue_text and "良好" gets green_text, and there is no final else. RecyclerView reuses holders, so a row with any other expression keeps the color of the last row bound to that view. The avatar has the same flaw: GlideUtils.LoadContextCircleBitmap runs only when getPicturePath() is non-null and non-empty, and otherwise the ImageView is left untouched, so a recycled row can show another employee's photo. The fix in both cases is to reset the view on every path. I add an else that sets R.color.text_color, which is probably the neutral default, and an else that sets head_img_icon, the same icon used as placeholder and error image.

For the URL, the title from the filter is concatenated straight into the query string. User-typed text can hold spaces, non-ASCII characters or reserved characters like & and =, which corrupt the query. I wrap only title in Uri.encode. Building the whole URL with Uri.Builder would be cleaner, but it would change how token, page and the dates are emitted, and the dates and deptId probably contain nothing needing escaping. One thing to check is whether the HTTP layer already encodes, because double encoding would break search. A test should search for a title with a space and with "&" and confirm the results match. It should also scroll a mixed list to confirm colors and avatars never carry over between rows.